The proto enums in com.telvafen.myphone.proto implement enum interfaces from an unclear local package C5 (and, for one, a package named protobuf) instead of the real protobuf runtime. They should use the standard protobuf-lite enum contracts, so that they work with the protobuf library and with each other.

WebRTCHoldState currently implements C5.EnumLite. Its internalValueMap is a C5.EnumLiteMap, and its WebRTCHoldStateVerifier implements C5.EnumVerifier with an isInRange method. Sibling enums are mixed. Some refer to terse C5 types (v_2, w, x_2) whose verifier method is named a. MeetingType imports from a package called protobuf. So the same concept exists under several incompatible type names, and none of them is the actual com.google.protobuf type. The fix is to point every enum at com.google.protobuf.Internal and use its nested EnumLite, EnumLiteMap and EnumVerifier. I am not going to keep the local shims and alias them, because that would only keep the split alive.

This file already uses isInRange, so only the imports and type references change here. The enum values 0 to 3 stay the same. Siblings that used the method a need it renamed to isInRange so that @Override still compiles. The other enums in the package probably need the same treatment. Any callers that reference the C5 types still need a look, and afterwards the C5 shims might be removable. The anonymous EnumLiteMap bodies are empty, so whether they satisfy Internal.EnumLiteMap's findValueByNumber has to be checked at compile time. A test should check that each verifier's isInRange accepts exactly the declared numbers.